On the Messages tab, a user can delete a dialog and then switch tabs before the server answers. If the session has expired, the server refuses the delete, and the follow-up reply or refresh arrives after the tab's view is gone. That reply must be dropped quietly, without a crash and without touching a dead view, and the dialog must stay on the server. In the same way, a user-search reply for an older query must not fill the list after the query has changed.

The messages fragment probably deletes a dialog by first changing the list locally and then sending the request. When the server refuses, it most likely reloads the dialogs, and its callbacks act on the fragment's view or context without checking that the fragment is still attached. If the user goes to News, back to Messages and to News again, that late reply reaches a view that has been torn down. The user search has a similar problem. Typing a real query and then replacing it with something blank or too short probably clears the list but leaves the earlier call running, and its late answer then refills the list. I would rather make each callback check whether it is still current, meaning the view is alive and the reply belongs to the latest query, than depend on cancelling calls. A reply can already be queued when a cancel happens. The exact code that needs the guards in the fragment and view model still needs a look.

For tests, I save an "expired" token so the server refuses the delete. I confirm the dialog, then run main-looper tasks until the adapter count leaves 1, and switch tabs three times with executePendingTransactions so that no reply can land first. I wait for networkIdle and assert that the server still lists one dialog. For search, I set the real query and immediately replace it with " i ". After the network goes idle, the adapter must hold 0 items.